When a user opens the movie guide and taps a topic that has no videos yet, such as 高分电影, the app moves to the video list screen, but the loading dialog never goes away. The spinner stays on top of the screen indefinitely and blocks the UI. An empty topic should simply finish loading and close its loading dialog, the same way a topic with videos does. This needs a regression check so the hang does not come back.

The flow starts on MainActivity. Tapping app_multiple_episode_guide opens the guide screen, which lists topics in the app_watch_movie_ry RecyclerView. Tapping a card's app_watch_movie_cv opens VideoActivity, and that screen shows a LoadingDialog while it fetches the topic's videos. The likely cause is that the dialog is dismissed only on the path that handles a non-empty list. When a topic's "elements" array is empty, the dismissal is probably skipped, so the dialog stays up. I still need to read VideoActivity's load callback to confirm where the dismiss happens before I decide on the fix.

For the test I drive the real UI rather than calling the activity's internals, so it covers the whole path a user takes. I make the topic empty by editing the fixture: I find the entry with id 2 in AppHost.table("topics") and replace its "elements" with an empty JsonArray. That table is shared with other tests, so I restore the original array in a finally block.

The test checks three things. The card tap must still land on VideoActivity. ShadowDialog.getLatestDialog() must be a LoadingDialog, which proves the dialog really appeared. Then, within 10 seconds, that dialog must no longer be showing. Checking that it appeared first matters: if no dialog were ever shown, the dismissal check would pass without testing anything. I find the card by its 高分电影 text instead of its position, so a change in topic order won't break the test.